The fans screen binding still reads from view-model members named followCount, likeCount, fansCount, avatarClickCommand and goFansCommand. The view model it binds to now exposes its text fields and commands under different names, so the binding no longer lines up with it. The three count labels and the two click handlers on the fans screen need to be wired to the view model's current fields and commands, so the screen shows its text and responds to taps again.

Today FansActivityBinding's update pass reads three ObservableField<String> members off localViewModel: followCount, likeCount and fansCount. It registers each under slots 0, 1 and 2, guarded by the 0x31, 0x32 and 0x34 dirty masks. It also copies avatarClickCommand and goFansCommand into locals when the 0x30 bit is set. The view model's fields are now countText, totalText and tipText, and its commands are refreshCommand and loadMoreCommand, so the old references no longer match. Other bindings in the project are being renamed the same way, for example the login binding now reads phoneNumber and verifyCodeText.

I plan to retarget each read at its new member and keep everything else as it is. That means the same dirty masks, the same registration indices, the same null checks and the same local variable names, so flag handling and listener bookkeeping stay put. I match them by position: followCount becomes countText, likeCount becomes totalText, fansCount becomes tipText, the avatar command becomes refreshCommand and the fans command becomes loadMoreCommand. I'm not renaming the locals, because that would touch the whole executeBindings body for nothing. A null view model still leaves everything null. Any inverse-binding listeners or layout expressions that use the old names probably need the same update. A test should set each of the three fields and check that the matching view updates, and should check that the two click handlers fire refreshCommand and loadMoreCommand.